In matches the user sometimes loses control of their team. Whenever the computer side takes a restart, the stick, shoot and pass keys stop working, because user input follows whichever side took that restart rather than the side the user actually plays. After a goal, the kick-off also goes wrong: every unit on both sides stays pinned to its starting spot instead of playing on. The user should always steer the side they play, with their own keys, and play after a post-goal kick-off should run normally.

Right now updateUserPlay takes its side from sides[playerSide], and that same playerSide picks the keys for GameState.stickDirection, isHeld(6), wasPressed(6) and isPressed(11). But playerSide records whichever side took the last restart. It does not record the side the user plays. When the computer side takes a restart, sides[playerSide] is the computer's side, its active is not 0, and the method returns at once. The user's team then goes uncontrolled until the user's own side takes a restart again. Even when it does not return, the keys it reads belong to whatever index playerSide holds.

I could keep playerSide in step with the user, but other code probably depends on its restart meaning, so changing it is risky. The safer choice is to pick the side by the active flag, where active 0 marks the user's side. That means sides[0] if its active is 0, otherwise sides[1]. The key index then comes from that side's sideIndex. The early return on active != 0 stays and still covers the case where neither side is the user's, such as a computer-only match. Both sides with active 0 needs a look, because this selection would then always take side 0.

The second fault is in the restart branch that sets lastAction2 to 4 for the kick-off. The sides plan by phase2, which gotoPhase hands on, and mode 2 is entered with it. After a goal, in mode 1, phase2 is 0, and at 0 their plans put every unit on its anchor each frame. The kick-off therefore leaves everyone stuck. Setting phase2 to 4 in that branch gives the plans the kick-off's staging. I still need to check what other paths into mode 2 set phase2, so this does not clash with them.

Tests should cover three cases. The first has the computer side take a restart while the user keeps steering the carrier and can shoot and pass with their own keys. The second has the user playing the second side, where sides[0] is not active 0, so input must come from that side's sideIndex. The third scores a goal and checks that after the kick-off the units leave their anchors and play resumes.